After resetting a password, the user lands on the sign-in screen, but tapping its back control (the left side of the title bar) does not leave that screen. Back should close it, as it does elsewhere, so the user is not stuck after the reset flow.

Today the forget-password test only checks that the reset finishes and starts the sign-in screen with `whereFrom` set to `LoginActivity.FROM_FOGET_PASSWORD`. It then logs in on a separate screen, so nothing exercises back on the screen that the reset actually opens. The cause is probably in how `LoginActivity` handles the `R.id.left_side` click. It likely branches on `whereFrom`, and the forget-password value either falls through or goes somewhere other than finishing. I need to confirm that in the activity before touching it. The fix should live in that existing branch for the forget-password origin. I won't invent a new origin value or reroute the reset flow, and I'll check that the other `whereFrom` values keep their current back behaviour.

For the test, I keep the intent that `next(a)` returns instead of discarding it. I open a `LoginActivity` with exactly that intent, click `left_side`, and assert `isFinishing()`. The existing login step then runs on its own fresh screen, so its assertions stay unaffected.